The app's Mobile Ads start-up helper sits in the `androidx.activity` package, which belongs to AndroidX, not to this app. It should sit with the other start-up code in `startup`. `MainActivity` should start ads through the helper's ordinary call rather than a one-off alias.

`MainActivity` imports `androidx.activity.MobileAdsInitializer`. Once consent allows ads and `isMobileAdsInitializeCalled` flips, it calls `initialize()`. That method only forwards to `invoke()`. `invoke()` switches on `kind`, and every branch calls `initializeMobileAdsSdk2`. For the activity case, that method logs through Timber, calls `MobileAds.initialize` and launches `MobileAdsInitCoroutine` on the lifecycle scope. Because the class is a `Function0`, `invoke()` is already the natural entry point, so I drop the `initialize()` alias rather than keep two names for one action. I also drop the odd "2" suffix.

Moving the class into `startup` means `MobileAdsInitCoroutine` no longer needs an import. `OnBackPressedDispatcher` now does, since it is no longer in the same package. I can fold the verbose Timber and listener setup into direct calls. The explicit `getClass()` null check on the receiver goes away, so a null receiver would no longer fail at that point. Any other reference to the old package or to `initialize()` probably needs a look. A test should check that, with consent granted, ads initialize exactly once per `getAndSet` guard.